In DealersOfferFragment, the response handler keeps the total number of available offers in a local named `st`. The name gives no hint that it is the total that decides whether the "load more" button stays visible. Rename it so the paging logic can be read at a glance, with no change in behaviour.

Right now the handler parses `getStatus_code()` from the response body into an int called `st`. It adds the size of each page's result list to `count`, shows `loadMore` while `count < st`, and hides it otherwise. The comment already says this field is the total number of offers. The two-letter name hides that, so anyone reading the condition has to look back to see what is being compared. I'm renaming it to `totalOffers`. OffersBrandFragment gets the same name, because it does the same thing with `numOfCars`, and matching names keep the two fragments easy to compare.

This is a rename only. The parse, the strict less-than comparison and the visibility branches all stay the same. A non-numeric status_code still makes parseInt throw, as it does now. No other code in DealersOfferFragment changes, since the variable is local. A test should check that `loadMore` is visible while the running count is below the total and gone once it reaches it, as it is today.